The fragment helper that drops registered fragment result listeners is named as if it requests permissions, so TransferFragment's onDestroy reads as though it asks the user for something when leaving the screen. The fragments also import their view model factory from several different places under different names. I want the helper to have a name that says what it does and one shared factory import. I also want the transfer screen's args, view model, keyboard hiding and cancel dialog reachable from outside the class, probably for tests. This matters because misleading names hide lifecycle behaviour and make the screens harder to check.

Today TransferFragment's onDestroy calls requestPermissions with the result keys "rq_key_transfer_target", "rq_key_contact_support", "rq_key_on_primary_btn_clicked" and more. That call unregisters the listeners for those keys and has nothing to do with permissions, so the name is simply wrong. The same helper appears in ReadDocumentFragment, DocumentOverviewFragment, LeadStep2Fragment, RecoveryCodesFragment and AddAccountFragment, sometimes imported from util and sometimes from ui.util. The factory also varies: di.viewModelFactory, common.viewModelFactory and createViewModelFactory.

I'm renaming the helper to clearFragmentResultListeners in ui.util and pointing every fragment except DocumentOverviewFragment, which uses ActivityFinder.viewModelFactory, at app.ui.directions.viewModelFactory. I prefer that to keeping an alias under the old name, because a leftover requestPermissions would keep misleading readers. The call sites don't all look alike. DocumentOverviewFragment still passes this first, RecoveryCodesFragment drops it, and ReadDocumentFragment uses named arguments. So the helper's signature needs a look to make sure every form still compiles and clears the intended keys. TransferFragment uses R.layout.transfer_fragment, so I'm importing com.bravenor.R explicitly.

On visibility: args and hideKeyboard become public, and viewModel and showCancelTransferDialog become internal. That lets a test drive the cancel flow directly without touching its behaviour. showCancelTransferDialog still hides the keyboard first, which clears focus from targetAmountInput and sourceAmountInput before navigating. Per its comment, the dialog's positive button is labelled no and the negative button yes. A test should pin down that all listed result keys stop delivering after onDestroy. It should also check that opening the cancel dialog leaves neither amount input focused. Other call sites of the old helper name elsewhere still need checking.